Some local variable names in the avatar save flow are unclear or misspelled. The resized screenshot that becomes the saved thumbnail is called `bitmap1`, and the background save task is called `maleAvatarAsyn`. Similar leftovers sit elsewhere: a decoded asset bitmap, a post-execute parameter named after avatars that actually holds projects, and a loop variable named for stickers that iterates avatar responses. These names make the code harder to read and review. They should describe what each value actually holds, with no change at all to behaviour, saved data or UI.

In the save routine, the activity captures the view with `getScreenShot()` on the UI thread, then scales it with `getResizedBitmap(bitmap, 900)` into a local named `bitmap1`. That local is encoded through `BitMaptoString` in two places. One is when an existing `maleAvatar` is updated via `setImageByteArray`. The other is inside the anonymous `AsyncTask`'s `doInBackground`, when a new `MaleAvatar` is constructed and inserted. The task itself is held in `maleAvatarAsyn`, a truncated spelling, and is executed right after it is declared. Neither name tells a reader what the value is. `bitmap1` sitting next to `bitmap` reads like a copy, when it is really the scaled thumbnail.

I'm renaming `bitmap1` to `resizedBitmap` and `maleAvatarAsyn` to `maleAvatarAsync`. I considered reusing `bitmap` for the resized result or inlining the resize call. I'm keeping two distinct locals instead. The existing comments describe the screenshot being taken on the UI thread and only the finished bitmap being handed to the background task. A separate, effectively final local is what the anonymous class captures, so reassigning `bitmap` would break that capture. Inlining would also move the resize off the UI thread in one path, and that changes behaviour rather than just naming.

The rename has to reach every use. That means the declaration, the `setImageByteArray` call, the `MaleAvatar` constructor argument inside `doInBackground`, and the `execute()` call; otherwise the class won't compile. The same cleanup applies to the related files:
- In the parts adapter, `bitmap1` becomes `bitmap`; there is no other local of that name in the try block.
- In the project screen's `onPostExecute`, the parameter becomes `projects`, updated in both the `super` call and `setData`.
- In the avatar main screen, `stickersResponse` becomes `avatarResponse` in both loops, covering every getter call inside them.

Since these are pure local renames, there is no new behaviour to test. The checks are that the project compiles and that the existing flows still work. Saving an avatar should still store the thumbnail, whether it is an update or a first insert. The project list should still populate, and avatar files should still list and download for the selected spinner item.